Leaving the barcode scanning screen does not release the camera or its barcode detector. The camera can stay held after the activity is gone, and other apps, or a later visit to the screen, may fail to open it. The activity should free the camera when it is destroyed.

Right now cameraSource() builds a CameraSource with autofocus and a requested preview size of 1600 by 1024. It then ties start and stop to the SurfaceHolder callbacks. The object is only a local, so nothing outside that method can reach it once the method returns, and nothing ever calls release(). Stopping the preview when the surface goes away is not the same as releasing the source. Its detector is probably left alive too. I keep the built source in a private field so the activity's lifecycle can reach it.

In onDestroy I call super and then release the camera. I need a null check because cameraSource() only runs once the CAMERA permission is held. If the user denies the prompt, the field stays null. I rely on release() also freeing the detector, which the field comment claims; that is worth confirming. A test should destroy the activity in both cases, with permission granted and with it denied, and check that the camera is released in the first and nothing crashes in the second.